When I leave the lamp search screen, the search keeps going in the background, rebroadcasting every few seconds, and a lamp that answers later can still be stored as my lamp. Leaving the screen should end the search and ignore late replies. Separately, after setting a lamp up over Bluetooth, the app should not open any connection to the lamp beyond the one used for setup.

In CH, the search runs on a plain Thread that loops while found is false, sleeping 5 seconds between broadcasts. Only the reply handler sets found, so destroying the activity leaves the loop running. It can then pick up a lamp and store its imei. I'll override onDestroy to set found, and make the field volatile because the worker thread reads it. Reusing the flag also lets the reply path drop late answers, which probably already checks it, though I still need to look at that. For the test, I log in, set up CH, call onLogin, confirm with YES, then pause, stop and destroy. I start a WifiLamp and wait 7 seconds, longer than one rebroadcast cycle, and assert that the stored imei is still "0".

In Step1, disconnectAll disconnects every handle in wgomap but leaves uuid set. The connection callback probably treats those disconnects as drops and reconnects, so I'll clear uuid there. I'll also confirm that the callback works on the gatt it is given, not the static mBluetoothGatt. The Bluetooth setup test should idle the main looper and then assert that the lamp's device has exactly one BluetoothGatt. Two smaller fixes fit here. Each setStart creates a daemon Timer that is never cancelled, so the task should cancel its own timer. And wgomap is touched from timer threads and GATT callbacks, so it should be a ConcurrentHashMap.